In the table add/edit popup, a seat capacity that is not a valid integer, such as a number too large to fit, makes the Done button crash instead of showing a message. Such input should be rejected with a toast, "Please enter a valid seat capacity.", in the same way an empty or zero capacity is rejected today. Two other problems need fixing too. If building or sending the table update request fails, the progress dialog stays on screen and the user is told nothing. The popup can also outlive the activity when the activity is destroyed.

The Done handler checks two things now: whether the trimmed seat capacity text is empty, and whether Integer.parseInt of that text equals zero. The comment there says parsing runs again after these checks. Anything that is non-empty but cannot be parsed, such as "99999999999", which is past the int range, makes parseInt throw NumberFormatException inside a click listener, and the app crashes. I'll add a small helper that tries parseInt and returns false on NumberFormatException. It becomes a middle branch between the empty check and the zero check, so the zero check and the later parse only ever see text that parses. I'm choosing this over wrapping the whole handler in a try/catch because it keeps the toast-per-condition structure and gives a distinct message. I'll update the comment to list the new condition. The test should type an out-of-range value, press Done, and assert the new toast text. After cancel, the item count should still be unchanged.

In addTableApiCall (sorry, addEditTableApiCall), the ProgressDialog is created inside the try block and shown right away. The catch only prints the stack trace, so an exception while building the JSONObject or queuing the request leaves the dialog spinning. I'll move the dialog's declaration above the try so the catch can see it, dismiss it if it is showing, and show a generic error toast. The network callbacks probably handle their own dismissal, but I should check that.

Finally, tableEditPopup can still be showing when the activity goes away, for example on rotation. That probably leaks a window. I'll override onDestroy to dismiss it when it is non-null and showing, then call super.onDestroy().